On the invoice title screen, swiping a title away removes it from the list, but nobody is told if the server refuses or fails the delete. If the removed title was the selected one, it stays selected. Submitting the invoice closes the screen and reports success to the caller on any reply, even when the server rejects the request. I want refusals and failures to show the server's message or the error. A deleted title should no longer count as chosen. The screen should only close and report success when the server actually accepts the invoice.

Today the swipe handler removes dataBean from inVoiceData, refreshes companyAdapter and calls deleteInvoiceMsg. Both callbacks of that DELETE are empty, so a refused or failed delete passes silently. The removed bean can also still sit in tempDataBean, which I take to be the currently chosen title, so later steps may act on a title that is gone. Separately, the submit request's onSuccess calls setResult(Constant.MONTHLYSUBSCRIPTIONPARKING) and finish() for any success response. An HTTP 200 carrying an error code still closes the screen as if it had worked.

For the delete I keep the optimistic local removal and only report the outcome. onSuccess passes the body to parseJson, and onError toasts response.message(). Restoring the row on failure would be nicer, but the existing comment already accepts that the list is not reloaded, and the sibling screens handle it the same way. Where the swiped bean is the same object as tempDataBean, I null tempDataBean so nothing chosen points at a deleted title. For submit, I gate setResult and finish on parseJson returning true. That relies on parseJson returning whether the reply was accepted and toasting msg otherwise, which is probably its behaviour given how the other screens use it, but I should check it. The comments need updating to match.

Tests should pin down three things. A rejected submit body keeps the activity open and shows the server msg. An accepted one sets the result and finishes. Deleting the chosen title clears it, while deleting another title leaves the choice alone.